The payment confirmation and billing screens are hard to read. Both lock the navigation drawer by passing a bare number, and the Indonesian currency formatter has a vague name, `formate`. The billing screen also keeps the total in a variable called `x`. Nobody can tell what lock mode is meant or what the formatter is for. The screens should read plainly and behave exactly as they do now.

In KonfirmasiBayar, onResume calls setDrawerLockMode(1) on MainActivity. TagihanPembayaran does the same in onStart. Both screens build a currency formatter for the "in"/"ID" locale and name it `formate`, which hides that it produces rupiah strings. TagihanPembayaran also parses the order total into `x`. The literal 1 matches DrawerLayout.LOCK_MODE_LOCKED_CLOSED, so using that constant is only a readability change. That holds only if MainActivity.setDrawerLockMode passes its argument straight to DrawerLayout, and I still need to check that. If it did its own mapping, the constant could change what happens. I prefer the framework constant over a local named field because DrawerLayout already defines it. Each file that uses it needs the androidx.drawerlayout import.

I rename `formate` to `rupiahFormat` in both fragments and `x` to `total` in TagihanPembayaran, so both fragments read the same way. The parsing stays untouched. Integer.parseInt still fails on decimal, empty or overflowing totals, as the comments say. I should search for any other users of `formate` or of setDrawerLockMode(1) in the project. A test should check that the drawer stays locked closed on both screens and that a total of 150000 is still shown in the rupiah format the comment describes.